When a recharge reward push arrives and the user leaves or closes the screen before the reward popup's delayed display, the app can crash. It can also try to show the dialog on a dead activity. The popup should simply be skipped in that case. Separately, a null channel message should not crash the socket handler.

Right now the reward push schedules a Runnable with ThreadUtils2.runOnMainDelayed, 7000 ms later. The Runnable builds an ExclusiveRewardsDialog on whatever ActivityStack.getInstance().getTopActivity() returns and calls show(). In those seven seconds the home activity can be paused, stopped and destroyed. The app can also go to the background. Then the top activity may be null, finishing or destroyed, and showing a dialog on it throws or leaks a window. The fix is to re-read the top activity inside the Runnable and return early if the app is in the background, the activity is null, or it is finishing or destroyed. I check at fire time, not at schedule time, because the state that matters is the one when the dialog actually appears. A test should close home, advance the main looper 7 s, and assert that ShadowDialog.getLatestDialog() is null and nothing crashes.

Separately, the channel-dedup block calls bean.getCname() with no null check. If parsing yields null, that is an NPE, so I return early there.